The login code screen is fragile. If Android destroys and recreates it, for example after process death or a configuration change, it loses the email address the user entered, because that address only lives in a field. It also crashes in a few cases. One is when the server returns an error body that is not valid JSON. Another is when the screen tries to leave itself after the activity has already saved its state. A third issue is that a polling reply with no code at all wrongly ends the challenge. The screen should survive recreation with its email, tolerate malformed error bodies, and keep polling on replies that carry no code.

Today `newInstance` sets `email` directly on the new `LoginCodeFragment` instance. When the system recreates the fragment it calls the no-argument constructor, so `email` comes back null. The fix is to also put the email into the arguments Bundle under the key "email", then read it back in `onCreate` before `restoreState` runs. Arguments are the channel the framework persists and restores, so the field is filled again after recreation. I keep the direct assignment in `newInstance` so the field is set right away, the same as before.

In the error path, when `error` is an `HttpException`, the code hands the raw error body string to `Gson().fromJson` to get a `Challenge`. A proxy HTML page or a truncated body makes Gson throw, and that throw lands inside an error handler. I wrap the parse and catch `JsonParseException`, which also covers Gson's syntax errors, and I return null. The existing code already treats a null `errorChallenge` as "fall back to the exception text", so nothing downstream needs to change. In the other path, after the toast, `popBackStack` can throw `IllegalStateException` when it runs after the state has been saved. The toast has already told the user what happened, so I ignore that exception rather than let it crash the app.

In polling, the current check is `response.code != challenge?.code`. When the reply has a null code but the stored challenge has a real code, that check is true, and the `when` branch ends the challenge, probably with the unknown-error text. I treat a null code as pending, the same as a code that matches, and I add a null guard to the condition. I also update the comment to match. One thing still needs a look: if `challenge?.code` is itself null, the behaviour is unchanged in that case.

Tests should cover several cases. Recreating the fragment from only its arguments should restore `email`. A non-JSON HTTP error body should produce the fallback message and no crash. A polling reply with a null code should keep polling. A reply with a different non-null code, such as "challenge_not_found", should still end the challenge with its message.